On a short screen, the playlist lists show the wrong names after scrolling. Rows that come back into view repeat names from other playlists, so users cannot tell which playlist they are opening. This happens both when picking a playlist to edit and when picking one to load. Every row should always show its own playlist's name.

The existing screen tests probably run at a default size where every playlist row fits on screen at once. The ListView then never reuses a row, so the fault stays hidden. The likely cause is the adapter behind playlist_load_listView. It probably sets the playlist_detail_title text only when it inflates a fresh row, so a recycled convertView keeps the text of the playlist it showed before. The two screens use the same list id and row layout, so they probably share that adapter, or at least the same way of binding rows. I want the title bound on every getView call, for new rows and reused rows alike. I could instead stop recycling and always inflate a new row, but that only hides the binding mistake and wastes work, so I will fix the binding.

The test needs a screen short enough to force reuse. I will use a Config qualifier of w470dp-h200dp so that not all of the expected playlists fit. The test reads every title through the titles helper, which presumably scrolls the list. It checks that the result is exactly "PLAYLIST 1;" through "PLAYLIST 6;" in order. It does this on the edit-select screen, then goes back and does the same on the load screen, so a fix in one place that misses the other would fail.